In the self pick-up store list, the first row is styled as the "selected" store. It shows phone and location icons and main_color separator lines. After scrolling, other rows sometimes show those same icons and coloured lines, even though only the first row should. The cause appears to be row views being reused. Every row should always match its position. The first row keeps its selected styling, and all other rows keep the plain look from the layout, no matter how far or how often the list is scrolled.

In `onBindViewHolder`, the adapter sets the position tag on every bind, then switches on the position. For position 0 it makes the title visible and sets compound drawables on the tel and distance text views. Judging by the comment and the `drawable2` handling for `tvShopDistance`, that includes a top drawable from `img_positioning2`. It also paints `vLineTop` and `vLineBottom` with main_color. Position 1 and later rows only deal with the title. Nothing ever puts the icons or line colours back. So when RecyclerView recycles a holder that last showed position 0 and binds it to a later row, that row keeps the selected look. The tag comment already notes that holders are reused. The styling simply never got the same care.

My fix is to capture each holder's default look once, in the `ViewHolder` constructor, right after ButterKnife binds the views. That means the compound drawables of `tvShopTel` and `tvShopDistance`, and the backgrounds of both line views. I then restore all of them at the start of every bind, next to `setPosition`. Position 0 then applies its overrides on top of a clean state. Snapshotting the layout's own values avoids hard-coding default colours or icons in Java, which would drift from the XML. One limit: I restore through `setCompoundDrawables` with the left/top/right/bottom array. If the layout uses relative start/end drawables, I still need to check that this resolves the same way.

There is a subtle trap in the line colouring. `View.setBackgroundColor` reuses an existing `ColorDrawable` background and changes its colour in place. If the saved default background is a `ColorDrawable`, painting position 0 would recolour the very object I kept. Restoring it later would then bring back main_color. To keep the saved drawables untouched, position 0 sets a fresh `ColorDrawable` through `setBackgroundDrawable` and no longer recolours the current one. Either way the drawable objects stay unshared, so restoring is safe.

A test should scroll far enough that a holder first bound at position 0 is rebound to a later row. It should then check that the row has the layout's default icons and separator background. It should also scroll back and confirm that position 0 shows main_color lines and its icons again, which proves the saved defaults were not mutated. Position 1 should keep its "all stores" title through reuse.